The emoji-group loading loop in HorizontalEmojiRecyclerView names its loop variable `es`, which says nothing about what it holds and makes the loop harder to follow for anyone maintaining it. The variable should read clearly as a group, with behaviour left exactly as it is.

The loop in HorizontalEmojiRecyclerView starts from index 1, so the recent group at index 0 is skipped. For each later group it checks for a non-null `emojis` list, inserts an empty EmojiItem at index 0 as that group's separator, and copies every item with a non-null `uri` into `allEmojis`. The local variable holding each EmojiGroup is called `es`, which is cryptic next to the well-named fields around it. Renaming it to `group` makes the intent obvious.

This is a pure rename, confined to the loop body. The separator insertion, the null check and the `uri` filter stay as they are. The comment about loading stopping at the first group without a list is left unchanged. I do not revisit it here, though it may deserve a separate look against the code. Nothing outside this method refers to the local, so no other code has to change. The same kind of cleanup is happening in DrawableUtils (`with` becomes `source`) and in EmojiSkinPopup (`i` becomes `imageView`). A test should only confirm that `allEmojis` and the separators come out the same as before.